Backup files are opened with a bare `1` passed as the serializer type, and one caller passes an unrelated mode constant instead. Magic numbers hide intent and invite mismatches between writer and reader, so every caller should name the serializer format explicitly.

Today `initGroups` builds its `ParserManager` with the literal `1` as the serializer type. The same literal shows up in `TaskManager`, in the tests and in the `GBKHeaderParams` constructor. In `CommonUtil`, the reader is built with `OperationMode.READ_FROM_SYSTEM`, a constant from a different concept that probably only works if it happens to equal 1. Nothing ties these values together. A reader and writer could drift apart silently, and nobody reading `new ParserManager(path, 1, null)` can tell what the `1` means.

I'll refer to the format by name, as `SerializerType.JACKSON`, everywhere a `ParserManager` or `SerializerManager` is built, and in the header constructor. While I'm in `CommonUtil`, I'll give the MD5 offset and length names too. I'm keeping the int parameter rather than switching to an enum, so that bytes already written to headers and existing signatures stay unchanged. The constant has to equal 1 exactly. Otherwise old backups won't parse. A test should parse a freshly written backup and confirm that the header counts still match.